When the server rejects an appointment, such as one with a pickup date earlier than today, the error dialog's 确定 closes the whole form and returns the user to the main screen. Everything they entered is lost. After the error is dismissed, the form should stay open with its entries kept, so the user can fix the date and submit again.

Today the appointment test in SszyServicesTest fills in a full form with a past year. It then checks that the server's message 领用时间不能早于今天 appears and that nothing is stored. After 确定 it expects MainActivity on top, so the form closes on a server refusal. That is wrong for a correctable input error: the user has to start over. The dialog dismissal probably finishes the activity whatever the result, and that handler in the form's screen still needs a look. Dismissing a failure should only close the dialog. Finishing should probably stay for a real success.

The test should now pin down that after 确定 the screen still shows the entered name "李四" in center_view and that confirm_btn can still be tapped. The MainActivity import then becomes unused. I'd also keep the assertion that no appointment was stored. This matches the registration test, where a failed register leaves the user on RegisterActivity.